The hand-written flow and collector classes that back the album repository name their reference to AlbumsRepositoryImpl `impl`, and one names its source flow `flow`. Those names say nothing about the role. Rename them to clearer names across these classes, with no change in behaviour.

Each of these small classes holds an AlbumsRepositoryImpl and calls back into it. The offline collector calls isAlbumOffline when isOfflineModeEnabled is true and otherwise passes the list through unchanged. The recently-played collectors call songHistoryToAlbumHistory. The field is called `impl`, which only restates the type. In AlbumsRepositoryImplFlaggedAlbumsMap2 the source is called `flow`, which reads oddly next to the `Flow` type it implements. I'm renaming the field to `repository` and the source to `upstream`. Both names describe the role, and the same names in every sibling class keep the family consistent.

This is a pure rename of private constructor properties. The filtering, the order kept, and the empty list still being emitted all stay the same. Callers pass arguments by position, so the constructor call sites in these classes change only where they pass the renamed fields, though I should check any named-argument calls elsewhere. No new test is needed. Existing tests for the offline filter and the recently-played mapping should pass unchanged.